Notifications on Android O and later should be delivered through the app's "redqtime" channel, and their sound should be classed as a notification tone rather than as speech. Separately, the privacy policy dialog breaks after an activity is recreated, for example after a rotation. It keeps attaching to the first activity that opened it. It should always appear for the activity that is currently asking for it.

In Tools, the notification builder is created with only a context, so it carries no channel id. On O and later the code does set up a NotificationChannel, but nothing ties the notification to it. I'm passing "redqtime" to the builder. That matches the channel id the Firebase service uses, and probably the one in this file too, which I should confirm. The other notification builders get the same change, so every notification names the channel. Their AudioAttributes content type changes from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, since a default notification ringtone is a sonification. I should check that the channel here is really created with that id.

The privacy dialog is cached in the static policyDialog and built only when it is null. Once it exists, later calls from a recreated activity reuse a Dialog bound to the old, destroyed context. I don't want to rebuild it on every call, because that would lose the reuse within one activity. Instead I record the owner with setOwnerActivity and rebuild when getOwnerActivity() differs from the context passed in. The cast to Activity assumes every caller passes an activity, and callers need checking for that. A test should show two calls from the same activity returning one dialog, and a call from a new activity building a fresh dialog owned by it.